The shared helpers in com.torlelio.yydj.utils are being renamed so they follow the plural "Utils" convention already used by LogUtils and ToastUtils. The JSON parsing helper and the preferences helper now use the new names, and every caller has to move over. This activity still imports and calls the old JsonUtil and PrefUtil, so it no longer compiles. It should build against the renamed helpers and behave exactly as before. It must still read the stored uid and parse the "asked" list responses the same way.

MyAskedActivity reaches the two helpers in two ways. In initHttp and initHttp2 it reads the logged-in user id with PrefUtil.getLong("uid", 0, this) and shows "未登录" when the id is 0. In both getResult callbacks it turns the server response into a MyAskedInfo with JsonUtil.parseJsonToBean. The helpers are being renamed to JsonUtils and SpUtils. The other callers being updated call them with the same method names and arguments, so only the class references here have to change.

I'm going with a plain rename at each call site. The other options would be keeping the old classes as thin forwarding shims, or writing a local wrapper in this activity. Either would leave two names for one helper, and that defeats the point of unifying the naming. LogUtils and ToastUtils in the import block already use the Utils suffix, so this brings the file in line with them. The calls keep the "uid" key and the 0 default, so the not-logged-in check stays exactly as it is. The null checks after parsing stay too: the first-page path still logs the parse error and swaps in the empty view, and the load-more path still only logs. I'm leaving all of that logic untouched.

Many other activities, adapters and DAOs need the same edit, and none of them can keep importing the old names. After the sweep I'll search the project for any remaining JsonUtil or PrefUtil references, including ones reached through fully qualified names. The check that matters is that the project compiles. A quick manual run of this screen, logged in and logged out, should show the same toast, list and empty-view behaviour as before.